The parser that handles BIFF XF records (0x00E0) is named FormatRecordParser, and its counter field is called recordType. That is easy to mix up with FormatRecord, which parses 0x041E number formats. The counter is also not a record type: it is the XF index. The class and field should be named for what they do, so readers of the loaders don't confuse the two parsers.

Right now FormatRecordParser takes a running xfCount from both loaders, NxlSheetLoader and CVXlsLoader, and stores it in a field called recordType. parse() copies it into a local that shadows the field. It reads the cell format only when the value is greater than 20 or equal to 15. It then stores the format under key 0 for XF 15, or value minus 20 otherwise. The mapXfIndex helpers in both loaders depend on that keying. So "recordType" is really the XF index, and the class parses XF records, not format records. I'm renaming the class to XfRecordParser and the field and constructor parameter to xfIndex. I'm also dropping the shadowing local and using the field directly. The condition and the index arithmetic stay exactly the same.

The rename touches the imports, the 0x00E0 dispatch case and the {@link} Javadoc references in both loaders. Other references, such as reflection or config strings, probably don't exist, but a project-wide search should confirm that. Behaviour doesn't change, so existing tests should pass as they are. A test worth having checks that XF 15 lands under key "0", that XF 21 lands under "1", and that XFs 0–14 and 16–20 are skipped.